The theme picker sheet on the profile screen crashes the app when Android recreates it, for example after a rotation or when the process is restored. In that case the sheet comes back without the listener it was opened with. Instead of crashing, it should simply close. The user can reopen it from the profile's theme row. Normal opening and picking a theme should keep working as before.

ThemeBottomSheet takes its OnCancelListener as a non-null constructor argument. Both the row click in onItemClick and the Apply loop call listener.onCancel with the chosen code and then dismiss. When the system restores a DialogFragment, it re-instantiates it through a no-argument constructor. A class whose only constructor demands a listener can't be rebuilt that way, and even if it were rebuilt, nothing would hand the listener back. That is the crash.

The cheapest fix the class already allows is to make the parameter nullable with a null default. Kotlin then generates the no-arg constructor. In onCreate, right after setStyle and isCancelable, I dismiss when listener is null. The two call sites change to listener?.onCancel. I'm not rebuilding the listener from the host, because the profile row can simply reopen the sheet, and the same "just close" approach is being applied to CashCollectBottomSheetDialog.

Dismissing inside onCreate still lets the fragment go on to onViewCreated, so the view setup has to tolerate a null listener. The safe calls do that. Callers that pass a listener positionally are unaffected, though I should still check them. A test should pin down two things: recreating the sheet (rotation or fragment scenario recreate) no longer crashes and leaves the sheet closed, and a normal open plus pick still delivers the theme code to the listener.